The remote-configuration tests, like the branch, reset, log, credentials and SSH key tests, reach their screens through a back door. They reflect into the back-press dispatcher to find the nav controller and fire a deep link with a route string, and no user ever takes that path. These tests should instead open each screen the way a user does, from the repository's menu, so that they exercise the real navigation.

Right now `list` in RemoteConfigTest calls `BranchTest.open(activity, "remote-l/{first}", repo)`. That helper digs through `OnBackPressedDispatcher`'s private `onBackPressedCallbacks` field, picks out a field of the unclearly named type `x2.e0_2`, and invokes `app.ui.nav.DeepLinkHandler` with a `NavCommand`. It is brittle because it depends on a private field name and on that odd type. It also skips the menu entirely, so a broken menu entry would still pass. The activities come from `BranchTest.start()`, which builds a bare `MainActivity` with no repositories known to it.

I am moving every test onto the `RouteStart` helper. `RouteStart.start("notes")` starts the app with the named repositories present. `RouteStart.fromMenu(activity, repo.getName(), "remote")` opens the repo's menu and picks the item by its label. Then `BranchTest.open` and `start` can go, along with their reflection imports, and the static import of `open` in this test can go too. Because `list` is keyed by name, it relies on the worktree's directory name matching the menu entry. That holds for "notes". The tests still have to prove that the menu's "remote" item lands on the remote list and shows the expected text, and that a remote added through JGit before navigating is visible there.